The notification selection screens no longer build against the current SourceAdapter. The adapter's backing list is no longer reachable under the name these fragments use, and the options helper they call has a different name now. The threshold, daily, persistent and device-report selection fragments should compile again and behave as before. That means the same check or radio drawables, and the same saving of selected places when the screen is destroyed.

In onDestroy, ThresholdNotificationSelectionFragment reads getThresholdNotificationAdapter().items, casts it to ArrayList and copies the entries whose isSelected flag is set. Per the existing comment, it sends the result even when it is empty. When the view is set up, it calls SourceAdapter.applyOptions with R.drawable.btn_check and 1, then attaches the adapter to the recycler view. The adapter now exposes its list as data, and the helper is applyOptions$default, which I call with the same arguments. The $default suffix is an unusual name, but it is what the adapter offers now. I follow the adapter's naming rather than adding an alias to it, because the other selection fragments need the same renames. DailyNotificationSelectionFragment and DeviceReportSelectionFragment both read data. DeviceReportSelectionFragment now needs an explicit cast to List<Place> before it streams. The daily fragment's binding also writes mDirtyFlags instead of dirtyFlags.

Behaviour should not move. The drawable, the option value passed in, and the order of applying options before setAdapter all stay as they are. A test should check two things. First, that only selected places reach the view model on destroy, and that an empty selection is still sent. Second, that the first bind uses the check drawable. Other callers of items or applyOptions probably exist and still need a look.